The REQD reader thread assumes each socket read returns the full 6-byte header and then the full body. TCP can deliver fewer bytes, and then header and body are misparsed and later messages fall out of sync. At end of stream or on an I/O error the thread keeps looping instead of stopping. Messages must be read completely every time, and the thread must end cleanly when the stream closes or fails.

Today ReadMessageREQD's loop calls aboutSocket.bis.read(byteReadHead, 0, 6) inside a synchronized block on aboutSocket.bis, and it does the same for the body with readHeadSize. It keeps the count in readDataSize but never checks it, so a short read leaves part of the buffer unfilled. Those empty bytes then get parsed as the length or as body text, and the leftover bytes are read as the start of the next message. A return value of -1 at end of stream is ignored too. The catch for IOException only prints the stack trace and goes round the loop again, which probably means it spins on a dead socket.

I'll write one helper that keeps reading into the buffer at the current offset until len bytes have arrived. It returns false if read gives a negative value. Both the header read and the body read will use it, and the thread logs "ReadMessageREQD end of stream" and returns when it gets false. The lock on bis moves inside the helper, so a whole header or body is read under a single lock and never in pieces split with other readers. The catch block also needs to return. A test should feed the stream a header and body split into small pieces and check the printed result. It should also close the stream partway through a message and check that the thread ends.